Several driver screens define their own helper called initLocation even though these helpers do unrelated things. In the keyword search screen, it just returns the activity for list requests and detail navigation. This misleads readers and collides with the shared base activity's real location setup, which should become available to subclasses. Each helper needs an honest name, with search, paging and detail navigation behaving exactly as before.

In SearchDriverByKeywordActivity, the private initLocation() returns this as an Activity. Four places call it. searchManager.loadMore runs only when searchMode is SEARCH_MODE_NORMAL, and so does DriverDetailActivity.start with driverInfo.userId. searchManager.refresh runs from both the header refresh and the keyword search. Nothing about location happens there. GetLocationBaseActivity is turning its private initLocation() into a public void method, called from initViews, with a new onLocationResult hook. Once that happens, a private subclass method with the same signature and an Activity return type cannot coexist with it: Java would treat it as an override that narrows visibility and changes the return type. So the subclass helper has to be renamed, and getRequestActivity describes what it gives. The same rename is needed in DriverDetailActivity (loadEtcUsage) and SearchDriverByAddressActivity (updateNoDataView).

I could drop the helper and write this, but the calls sit inside anonymous listeners, where this means the listener. I would have to write SearchDriverByKeywordActivity.this each time. Keeping a small named method is less noisy. Renaming the base method instead would be wrong, because that name truly describes its location work. Any other subclass with its own initLocation probably still needs a look. Tests should confirm that load-more and item taps do nothing before the first search, and that they use the activity afterwards.